The data binding mapper for this module cannot turn a view's layout tag back into the layout resource it came from, and it has no answer for naming binding ids. When the binding framework inflates or binds a view from a tag string such as "layout/fragment_sledge_0", this module cannot say which layout it is. Binding from an already-inflated view may then fail for screens like the Namak Abroud sheets, sledge and telecabin previews, and the ticket items. The mapper should resolve every layout it owns from its tag. For a null or unfamiliar tag it should report that the layout is not its own, so other modules can answer.

Right now the class ends after the method that returns null for unknown cases. It carries no override for looking up a layout id by tag and none for converting a binding resource id to a string. The base class DataBinderMapper probably declares both as abstract. If so, the class is incomplete as it stands, and the merged mapper cannot ask this module about tags at all. I still need to check how the base class defines them.

I am adding getLayoutId(String tag) as a switch over the tag strings. Each tag is "layout/" plus the layout name plus "_0", and each maps to its R.layout constant. The set should cover the same layouts the rest of this mapper already handles: the bottom sheets, card_preview_sledge, content_scrolling, the fragment layouts, the item layouts and layout_bottom_sortmeh_continue_payment. I will cross-check that list against the layout ids used elsewhere in the class so none is missing or misspelled. A switch on the string keeps each mapping readable. The other option is a static map filled at class load, which costs an extra structure for about twenty entries and gains little.

A null tag has to be checked before the switch, because switching on a null String throws. Null and any unknown tag both return 0. The framework probably reads 0 as "not mine" and moves on to other mappers, so 0 is better than throwing. For convertBrIdToString(int localId) this mapper keeps no table of binding id names, so it returns null and lets another mapper answer. That matches the null-for-unknown style the class already uses.

A test should check that each of the listed tags returns the matching R.layout value. It should check that a null tag and an unknown string both return 0. It should also check that a tag with a different suffix, such as "_1", is not matched. Finally, convertBrIdToString should return null for any id. I don't expect other files to need changes, but I should confirm that the mapper is still registered where the app collects its binding mappers.